The product request helper that many screens use is named as if every call were a POST, but it is simply the shared way to send a parameter map to an endpoint and get a callback. That name misleads anyone reading or adding calls, such as the continuous-investment check, create, update and cancel flows, appointments, bank cards and recharge checks. The helper and all its callers should use one neutral name that says what it does. The URLs, parameters, dialogs and response handling at every call site must stay exactly as they are.

Right now every networked action here goes through ProductHttper.postParams with a URL from URLConfig, a params map and a listener. In this activity that covers contInvestCheckUrl, contInvestCreateUrl, contInvestUpdateUrl and contInvestCancelUrl. The same call also appears in the asset detail, modify, buy-success, appointment, base activity, balance account and URL utility code. The name ties the helper to one HTTP verb, which is probably not what it should promise. So I am renaming it to requestWithParams and moving every caller together, rather than leaving postParams as a deprecated alias. Two names for one path would let new code keep using the misleading one.

I am keeping the change mechanical. Each call keeps its URL constant, its map and its listener: ResponseListener with a progress or pay-progress dialog, BaseQxfResponseListener, or CommonQxfResponseListener with a null or progress dialog. The onSuccess bodies do not change. That includes the return_code default of -1 that takes the error path. The tricky cases are the calls that pass null params. AppointmentActivity casts to (Map) null and (QxfResponseListener), which suggests the helper has overloads. The renamed method probably has to keep the same overload set so those casts still resolve the same way. The plain null calls in UrlUtil and BalanceAccountActivity must not become ambiguous either.

Other files change as well, and I still need to search the whole project for any remaining postParams references, including ones reached through reflection or string names. A test should pin down that each flow still sends its request to the same URL with the same parameters. It should cover a null map, and check that success and error callbacks still reach the listener and dismiss the dialog. The build failing on any leftover use of the old name is a useful check too.